The paging screens (this archives list, the books, collection, recent-browsing and private-album fragments, the visible-list activity, and probably others) tell first load, pull-to-refresh and load-more apart with the bare numbers 10086, 10087 and 10088. Each screen repeats these numbers where it sends a request and again where it handles the reply. A typo in one place would quietly clear or append the list at the wrong time. The codes should be defined once and shared by every screen, so each use reads as what it means. How the lists behave must not change.

Right now `nornalData` in this activity takes an int type code: 10086 from the sort-change handlers, 10087 from `onRefresh` and 10088 from `onLoadMore`. The code comes back with the response as `reqType`. On code 0, 10086 or 10087 clears `mDataBeans`, and 10088 increments `mPage`, because `onLoadMore` raises the page only for the request and then lowers it again. The other screens follow the same pattern under names like `obj1`, `action`, `tag` and `mFlag`. None of this is wrong. The problem is that the meaning lives only in scattered literals and comments, so the sending and receiving sides can drift apart without the compiler noticing.

I'll put the three codes in one shared config class next to `CodeConfig`, as normal load, refresh load and more load, and have every call site and comparison use those names. I'm keeping them as int constants with the same values rather than turning them into an enum. The code travels through the generic MVP request and response path as a plain int, apparently as obj[1] in some screens, and an enum would mean changing those signatures and every presenter. Keeping the values identical also means any place I miss still agrees with the new names.

The behaviour has to stay exactly as it is. That includes this activity's sort handlers, which call `nornalData` with the normal code and then `autoRefresh`, which sends a second page-1 refresh request. Tidying that up is a separate question and out of scope here. I also must not touch the order of `mPage++` and `mPage--` around the load-more call. Before finishing I need to search the project for any remaining 10086, 10087 or 10088 literals, in presenters or other screens, and convert them too. Some comments still quote the raw numbers. Those are harmless as long as the values stay the same, but I can tidy them while I'm there.

A test should fix the three constant values so nobody renumbers them by accident. For at least one screen it should check that a successful response tagged as normal or refresh replaces the list, while one tagged as more-load appends and, here, advances `mPage`. It should also check that a response with a non-zero code leaves the existing rows alone.